In the staff directory, a resident who opens the Maid role can scroll the list but cannot reliably find a particular maid by typing her name. Searching should narrow the list to matching staff: a partial name like "Lak" should surface Lakshmi, and tapping her should open her profile. A query with no matches, like "Zzz", should show the "Can't find the service staff?" prompt and list no one. This matters because long role lists are hard to scan by eye.

The J25 journey test for the staff directory already covers listing the roles, adding a maid, opening her details, rating her, removing her, and paying another maid's salary. It never checks the search box on a role's list, so this behaviour is unpinned and probably isn't behaving right in the role screen: the query needs to filter the staff loaded for the selected role, and an empty result has to show the "Can't find the service staff?" message. Other files may need changes to make that work, such as the list screen's filtering or the fake backend's seeded data. I'll still need to check where the filter runs and whether it matches partial names, not just whole ones.

The test should act as a user would. Log in as the resident, open StaffRolesListActivity, tap Maid, type "Zzz" into search_edittext and expect the not-found prompt with Lakshmi absent. Then type "Lak", wait for Lakshmi, tap her, and assert that StaffDetailActivity is in front and shows "Maid". Running the no-match query first also checks that the list recovers after an empty result. I'll add a line for this to the class comment so the journey description stays complete.